Local video files whose path merely contains "http" somewhere (for example in a folder or file name) are wrongly sent through the caching proxy and fail to play. Only real http:// or https:// URLs should be streamed. Also, the progress update crashes with a divide-by-zero when the video's duration is not yet known. Both should be fixed.

Right now the player decides between streaming and local playback with videoUrl2.indexOf("http") != -1. Any path that contains that substring anywhere, such as a local file stored under a directory named "httpdownloads", gets handed to the HttpProxyCacheServer as if it were a remote URL, and that breaks playback. I tighten the check to a scheme test using startsWith on "http://" and "https://". That is case-sensitive, so an upper-case scheme would go down the local path. It probably doesn't occur here, but it is worth keeping in mind. A test should cover a local path containing "http" in the middle, a plain http URL, and an https URL.

Separately, the progress method computes getCurrentPosition() * 100 / getDuration(). Before the player is prepared, the duration can be zero, and the integer division then throws. I read the duration once and return early when it is zero, which leaves the bar untouched until a real duration exists. A test should confirm that no exception is thrown at zero duration, and that the percent stays unchanged at, for example, 25 for 30000 of 120000.